The progress-loader helper and a few nearby methods in our utility class use names that make the code hard to follow. The shared dialog field is called by a generic dialog name, the loader's image and animation locals are named like test leftovers (one is misspelled), the dialog callback's parameter name doesn't say what it carries, and a time string is just "str". The database helper's upgrade hook also has meaningless parameter names. Please give these clear, descriptive names so the code reads correctly. Nothing should behave differently for users or callers.

Today showProgress keeps its loader in a static field named alertDialog. If that field is already set, it calls dismissProgress first. It then builds a new AlertDialog, inflates content_loader, makes the dialog non-cancelable with a transparent background, starts the AnimationDrawable behind imageview_animation_list_filling and shows it. dismissProgress dismisses the field when it is showing. Nothing here is broken. The problem is the names: "alertDialog" doesn't say the field holds the progress loader, the locals testImageView and gnimationDrawableTriangles look like scratch code and one is misspelled, the time routine splits a string named str, and DialogResponse.didDialogSelected takes a parameter called selectCode. I plan to rename these to progressDialog, loaderImage, loaderAnimation, timeText and position. In the database helper, onUpgrade's parameters become db, oldVersion and newVersion, the names the framework conventionally uses. Its body stays empty.

I'm keeping this to renames only, without touching control flow, even where the surrounding code might invite a wider cleanup. Mixing behavior changes into a naming pass makes both harder to review. The doc comment above the field describes how showProgress and dismissProgress share it, and it still holds under the new name.

The risky part is the field. It is static and package-private, so other classes in the same package may read or write Utility.alertDialog directly, and I need to search for those before renaming. Renaming the interface parameter is safe at the source level, because implementers keep their own parameter names. "position" is probably what callers actually pass, but I'll check the call sites of didDialogSelected so the new name doesn't mislead. Locals and onUpgrade's parameters are fully scoped and can't affect anything else.

Because this is a pure rename, any tests should show that nothing changed. Calling showProgress twice should leave exactly one showing loader with its animation running. dismissProgress after showProgress should hide it. The GMT+5:30 time routine should still split the formatted HH:mm:ss text into the same hour, minute and second values. A compile of the whole project will catch any missed reference to the old field name.